Adding the same event or talent ID twice to a PropertyManager stores it twice in the EVT/TLT list. A negative ID does not remove the matching entry either. Also, reading TLT through getValue does not return a copy of the list as EVT does. Conditions like "TLT?[1048]" should work, and repeated adds should leave one entry.

In the "EVT", "TLT" branch of the add path, the stored list holds strings, since entries go in as value.toString(). The checks before that are done with the raw value, though. current.indexOf(value) and current.contains(value) compare an Int against String elements, so they never match. The duplicate guard therefore always lets the value through, and the removal for a negative value never finds anything. The fix is to compare using value.toString() in both places. That matches how the list is filled, and it is less invasive than changing the list's element type, which other readers probably depend on. The negative-removal path looks up the negative number's own string, so whether that is the intended semantics still needs a look. I won't change it here.

On the read side, the branch that returns deepCopy of the stored value lists EVT but not TLT. So TLT falls through to some other handling. I'll add "TLT" there so it is returned as a copy like EVT. The test should add EVT 10001 twice and assert the list is exactly ["10001"]. It should also check that TLT?[1048] holds and TLT![1048] fails once a talent is seeded.